The selfie confirm screen and the movie screen each have their own code for saving a photo to the save folder and registering it with the media store. The two copies can drift apart, so a saved selfie could end up treated differently from a photo saved on the movie screen. I want one shared save routine used by both screens, so saving behaves the same everywhere. A missing or undecodable photo should still be reported as a failed save, not a crash.

Today `SelfieConfirmActivity.write()` takes the in-memory `photo`, or decodes the file at `photoData.getImagePath()`. It then asks `StoragePaths.getSaveImagePath()` for a target, creates the parent folders and compresses the bitmap to it as JPEG at quality 95. It returns null on a null bitmap, a failed compress or an `IOException`, and otherwise calls `MediaStoreUtil.scanFile` and returns the path. `MoviePresenter` has a private `write(Bitmap)` with the same shape: same path source, `mkdirs`, null on `IOException`, then a media scan. The only real tie to the presenter is that it reads the `activity` field for the application context.

I'll make the presenter's version static and give it a `Context` parameter, using `context.getApplicationContext()` for the scan. The presenter's own save task then passes `activity`. The confirm activity calls it directly, which probably works because both classes sit in the same package, so the class can stay package-private. Moving the routine into a separate utility class would also work, but it means a new home for one method. Leaving it in the presenter is the smaller change.

I still need to check the presenter's compress call for format, quality and null handling. If it doesn't guard against a null bitmap, I'll keep that check in the activity so a failed decode still returns null. The activity no longer needs the `File`, stream, `StoragePaths` and `MediaStoreUtil` imports. A test should pin down three things: null comes back for a null bitmap, a successful save returns an existing file under the save path, and the movie screen's save still produces the same result.